Column header icons in the table render wrongly when the header is only partly repainted, for example during scrolling or partial exposure. The frozen-column overlay and the bevel get computed against whatever region is being redrawn, not the full header cell, so the visuals shift or are clipped. Headers should always draw relative to their own full bounds.

Right now the paint code takes cellBounds from g.getClipBounds(). The clip is whatever Swing asks to repaint. That is often just a sliver of the header, and it may not start at the origin. Everything that depends on cellBounds is then computed from a region that does not match the cell. That covers the under-3-pixel guard, the bevel edges, the icon placement and the ICON_FROZEN fillRect. A partial repaint can also wrongly trip the small-size early exit. I'll build the rectangle from the component's own width and height at (0,0). The component already exposes these, so drawing stays in component coordinates whatever the clip is. Clipping the output to the dirty region is left to the Graphics object itself.

While I'm in here, the Graphics obtained to copy the icon into the 38x18 image is never disposed, so I'll dispose it right after the drawImage call. I'll also reword the overlay comment from "clip" to "cell". A test should paint the header with a clip smaller than the component and offset from the origin. It should check that the frozen overlay and the bevel still land at the full cell's edges, and that the small-size guard still triggers only when the component itself is under 3 pixels.